AnimatedArtContent, the video player shown over a page, keeps a `kind` value that nothing seems to use, and its doc comment, like those on the canvas artwork helpers, is wordier than it needs to be. The class should hold only the state it uses, without changing callers or playback.

AnimatedArtContent takes largeImage, smallImage, isCurrent and kind, and stores all four as public final fields. Playback, as the class comment says, uses the large (HLS) URL, else the small (MP4) one, while the page is current, and releases the player when it leaves. Nothing in that description depends on kind, so the field is probably dead weight. Before dropping it, I still need to search the invoke body and the rest of the project for reads of `.kind`. I keep the `kind` constructor parameter and only stop storing it. Removing the parameter would mean editing every call site for no gain in behaviour.

While I am there, I tighten the class comment. In the canvas artwork file I shorten the CanvasArtwork and fetchCanvas docs, and I move the "regular, else vertical" note onto canvasUrl itself. None of this changes behaviour. A test should pin that the large URL is chosen when present, the small one otherwise, and that the player is released once isCurrent goes false.